The basic math game fragment no longer builds against the rest of the app. It still relies on a set of in-house wrappers for launching coroutines, list conversion, view binding and view model owners. Those wrappers are being dropped elsewhere, and the score animator has moved packages. The fragment should use the standard AndroidX and Kotlin coroutine APIs directly, as the sibling fragments and view models now do, while behaving as before: same view model scoping, same "1/N" puzzle label and same delayed next-puzzle step. It also needs a way to tint an answer button from a colour string.

Right now BasicMathGameFragment gets its binding from FragmentViewBindings.viewBinding with FragmentGamesBinder. It builds its view model lazies from small callback classes: FragmentProducerLambda wrapped in OwnerViewModelStoreLambda for the game view model, and FragmentLambda and ViewModelFactoryLambda for the score view model. It turns the option buttons into a list through ArrayUtils.asList, and it schedules the next puzzle with CoroutineLauncher.launch on a scope from app.util.ViewModelKt, passing nulls and a mask of 3. What those helper classes do is unclear from their names, and the neighbouring TellaRiaFragment, LoadPracticeLambda and GameOverFragmentViewModel are all moving to plain lambdas, FragmentViewBindingDelegateKt.viewBinding, androidx ViewModelKt and kotlinx BuildersKt.launch. Once those shims go, this file breaks.

I'll use the real APIs directly, not keep a thin local wrapper. Each helper maps cleanly onto its library call. The launch mask of 3 only meant "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. ArrayUtils.asList becomes ArraysKt.asList. The binding delegate comes from FragmentViewBindingDelegateKt.viewBinding with the binder now named GameFragmentBinder. Writing these out is more verbose, but it matches the other files and removes a layer whose meaning nobody can read off the call site.

Scoping is the part to get right. mathGameViewModel should stay tied to the fragment, so its store producer becomes a lambda returning the fragment's own getViewModelStore(). scoreViewModel has to be shared across screens, so its owner producer returns requireActivity().getViewModelStore() and its factory producer returns requireActivity().getDefaultViewModelProviderFactory(). The doc comment above the game view model still talks about a FragmentProducerLambda owner. I should reword it so it describes the fragment store. The requireActivity calls sit inside lambdas, so they run only when the lazy resolves, after attach, just as the old callbacks presumably did.

The next-puzzle delay stays in the view model's scope, as the existing comment says. It outlives the fragment view but is cancelled with the view model. BuildersKt.launch takes a two-argument block. NextPuzzleDelayTask is constructed with a null continuation, so I wrap it in a lambda that creates the task and calls invoke with the supplied continuation. I need to check that NextPuzzleDelayTask still exposes an invoke taking a continuation once its base class changes.

Several renames follow from other files. ScoreAnimator now lives in app.animation. The progress TextView in the binding is puzzleNo instead of puzzleProgress, and the label logic is unchanged: index plus one, a slash, then puzzlesCount. The sound setup method is setupSoundButton. The now-unused w0 import goes away. I'm also adding setButtonColor, which sets a background tint from Color.parseColor on a hex string. Color.parseColor throws on malformed input, so callers must pass well-formed strings like "#RRGGBB". I'll keep those as constants rather than building them at runtime.

For tests, I want to pin down three things. Two fragments in the same activity should share one scoreViewModel and each get its own mathGameViewModel. After an answer, the next puzzle should advance only after timeoutIntervalInMillis, driven by a test dispatcher. The puzzleNo text should read "1/N" for the first puzzle. A small check that setButtonColor applies the parsed tint to the option button is worth adding too. Finally, I should grep the other callers of the removed helpers to confirm nothing else still depends on them.